Some small redundancies in the validation helpers in Required make them slightly noisier than they need to be. One is a String.format call with no format arguments. Another is an explicit toString() inside a format argument. The wanted outcome is simpler code that throws the same exceptions with the same messages, as part of a wider cleanup.

In notNullOrDefault, the null-default message goes through String.format even though it has no placeholders, so the call only adds overhead. The message contains no percent sign, so passing the literal straight to IllegalArgumentException gives the same text. The pattern-matching helper passes pattern.toString() as a %s argument. Format already converts an object with %s through its toString, and the pattern at that point is already in use by pattern.matcher(value), so it is not null. Dropping the explicit call therefore leaves the message unchanged.

I am not changing any control flow. The default is still checked before t, and the matcher is still returned on success. Other classes are getting the same kind of tidy-up, with inlined temporaries and implicit toString in concatenation. Tests that assert the exact message text for both exceptions would keep passing, which would pin down that nothing visible changed.